The sign-in routes return their empty argument and argument-value lists through insertMovableContentReferences.RemoteActionCompatParcelizer, a shared field whose name does not say what it holds. A reader cannot tell that these lists are meant to be empty. They should plainly be the standard empty list, the same way across every route and state class that uses that field.

Right now every arguments() and argumentValues() override in the SignInRoutes route objects casts insertMovableContentReferences.RemoteActionCompatParcelizer to List. That field's name says nothing about its value. It is probably a shared empty list, but the code makes the reader go look it up. The same field is used the same way in SearchRoutes, NamedRoute, AppRouteImpl, the route descriptors, the take and support routes, and the default State objects in SettingsTermsView and AuctionTimeline. I want all of them to reference Kotlin's EmptyList.INSTANCE directly, with the import added in each file.

I will keep the existing (List) cast rather than change the signatures. Comments such as the shared-reference note in AuctionTimeline still hold, because a single instance keeps them true. Before switching, I still need to confirm that the old field really is that empty singleton, so that behaviour does not change. Any remaining users of insertMovableContentReferences also need a look. A test should check that these methods return an empty list, and that the AuctionTimeline default state's two lists are still the same reference.